Our UI tests press buttons by calling the view's click handler directly. That passes even when a real user could not reach the control: it may be off-screen, covered or not laid out at all. The tests also run on whatever default screen Robolectric picks. I want every user-facing test to tap the way a user would, on a normal phone-sized screen. The player's membership test should also follow the real path: the series starts playing on Wi-Fi, and the membership offer appears only once playback has gone on. Then green tests mean the flows actually work.

Today the VIP tests go through a small `tap` helper. It idles the main looper for 600 ms so the app's click gate lets the next tap through, then calls `view.performClick()`. Several places skip even that helper and call `performClick()` directly. These include the channel row and confirm button in the pay sheet, the positive button of the exchange dialog, and the Ali row and confirm button of the card pay dialog. `performClick` fires the listener no matter whether the view is shown, sized or covered by something else. So a test can pass against a screen where a user could never press the button. The tests in the mine, account and profile files have the same habit.

The fix I want is for all taps to go through one shared entry point, `AppRun.tap(view)`, which the other test files also switch to. It probably delivers a real touch at the view's position, so it fails when the view is not actually tappable. I keep the local `tap` wrappers because they still carry the idle that the click gate needs. In this file I route the pay sheet, exchange dialog and pay dialog presses through `tap` rather than calling `AppRun.tap` bare. That way each press also gets the 600 ms spacing. Otherwise back-to-back presses inside one dialog could be eaten by the debouncer, which is exactly what the wrapper exists to avoid.

A real tap depends on layout, and layout depends on screen size. The default Robolectric screen may not match what the layouts were designed for, so a control can end up outside the visible area. I pin the class to `@Config(qualifiers = "w360dp-h720dp")`, a typical phone size. The other test classes get the same annotation so they all measure alike.

The `j49_vipSheetInThePlayer` test needs more than the tap swap. It currently launches the player with id "111" and only waits for `contentBean` to load before tapping `vip_confirm`. With real taps, the membership button has to actually be on screen. In the app, the player offers membership only after the series has been playing for a while. So the test has to get there honestly. First, it installs an active Wi-Fi `NetworkInfo` through the shadow `ConnectivityManager`, because on Wi-Fi the series plays at once instead of stopping to ask. Second, it launches series "112", which is probably the backend fixture with the right playback setup. I still need to confirm that "112" exists in the fake backend with a playable source. Third, it waits until `player.mv.player.isPlaying()` is true. Fourth, it advances the main looper by a fixed duration so that the offer shows up, and only then taps `vip_confirm`.

There are a few edge cases. `tap` idles before it clicks, so after a pay-sheet tap any work posted by the click may not run before the next assertion. The existing `AppRun.waitFor` calls should cover the asynchronous results. The exchange dialog test still asserts that the dialog stays showing after an invalid code. The card dialog test still expects the toast "2" and no orders. Neither should change if the taps land.

What the tests must pin down stays the same: the sheet lists "月卡", "年卡" and "高清画质", an invalid code shows "兑换码无效" and leaves "您还未开通会员", and the price reads "30". The difference is that these checks now pass only if a user on a 360×720 dp screen could actually press each control.